The tools plugin still goes through the old bridge and JSON-reading helpers, while the other plugins are moving to one shared set. Having two parallel sets of helpers for the same job invites drift in how results reach the web page. I want the WeChat check and the "isInstalledApp" command moved onto the shared helpers with no visible change for the page. Both should still answer through the page's callback with code 0, an isInstalled flag and the message "获取结果成功". The "pakeageName" key stays spelled as it is, and a missing or empty value still means not installed.

Right now both handlers in LAToolsPlugin build a result with JsBridge.buildResult and send it with JsBridge.callJs(webView, result). isInstalledApp reads the package name with JsonFieldReader.getField(responseData, "pakeageName") and passes it to the private isInstalledApp check. The WeChat handler checks "com.tencent.mm" directly. The rest of the container is consolidating onto BridgeUtil for web calls and util2.JsonValues for field reads, so this plugin is one of the remaining users of the old classes.

This is not a plain class rename. In BridgeUtil, callJs now means "fire an event" and takes (webView, eventName, data). Swapping the class name alone would not compile, because BridgeUtil.callJs takes three arguments (webView, eventName, data), not a finished result string. The old callJs delivered a finished result string, so the right counterpart is execJs. That method routes to sendCallback, which loads window.WinJSBridge.callback(result) and does nothing for a null WebView or an empty result. buildResult keeps the same signature and produces the callbackId/code/data/msg object. For the field read I switch to JsonValues.getString, the same call LACommandInfo.parse and the other plugins use. I still need to confirm it returns null, not an exception or the text "null", when the key is absent or responseData is null. I also need to confirm the private isInstalledApp treats null and empty as false, as the comment promises.

The liveness and grand-credit plugins move in step. Any other callers of JsBridge or JsonFieldReader still need a look before those classes can go. A test should check three things: the callback JSON for a present package, isInstalled false when "pakeageName" is missing or empty, and that the page receives a callback rather than an event.